View lookups across the app's adapters, dialogs and activities still cast the result of findViewById to the target type explicitly. Those casts are redundant noise and trigger lint/IDE warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In the boleto card branch of onBindViewHolder, the four TextViews (tv_date, tv_name, tv_amount, tv_status) are each fetched with an explicit (TextView) cast on holder.itemView.findViewById. Since the compile SDK probably declares findViewById as generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing and only draws "redundant cast" warnings. I'm dropping the casts and leaving the variables declared as TextView, so the inferred type is unchanged. At runtime a mismatched view type would still fail on assignment, just as before.

The same pattern shows up in many files: other adapters, a loading dialog and the tutorial activity. I'm doing one sweep so the codebase stays consistent, rather than fixing only the files that warn today. There is no new logic. The date formatting and the binding that follow stay as they are. Tests don't need to change. A build with no new warnings, plus the existing list rendering still working, is enough to confirm it.